The application's accessors for the logged-in user are named getUser_2() and getUserId_2(). The "_2" suffix says nothing about what they return, so readers cannot tell whether they mean the current user. Screens should read the current user through clearly named accessors, with no change in behavior.

Across the app, activities and fragments get the logged-in user from MyKidApplication via getUser_2(), and its id via getUserId_2(). The name gives no hint that it means the current user. In this meals screen, getUser_2() is read once in setup to fill m_user. It is read again when building the cooks/days request, where getLastSchoolId() picks the school in the URL. I want clear names, getCurrentUser() and getCurrentUserId(), used consistently. I'd rather rename outright than add aliases, because keeping both names would leave two ways to reach the same user and let the unclear one spread again.

This is a mechanical rename, so behavior has to stay identical. The second call still goes through the application rather than the cached m_user, which keeps switching schools working as before. Every caller must move together, including other activities, FragmentInform's notice and attendance queries, and probably the accessor definitions themselves. A build that compiles with no remaining _2 references is the main check. A quick test should confirm the school id in the request URL is unchanged.